Several local variables and parameters have misleading names. In UpdateFilePaths, for example, the verified output array is called aResults2, and a single path parameter is named in the plural. Readers can mistake them for something else. Rename them so each name says what the value holds, with no change in behaviour.

In UpdateFilePaths the method that checks a movie's paths clones aOriginalFilePaths into an array called aResults2. It then overwrites each slot with the result of verify and returns it. The name collides in meaning with the aResults parameter, which is a Results object, so it reads as a second results holder rather than the verified paths. I'll call it aVerifiedPaths. The Episode overload of verify takes one String but calls it aOriginalFilePaths. Singular aOriginalFilePath matches what it is and the four-argument verify it forwards to. The same kind of slip shows up elsewhere. PersonImage.setPerson names its argument aMovie. A trailer path is called aImageAbsolutePath. A credits string is called aCritic.

These are pure renames of locals and parameters. No signatures visible to callers change, since Java parameter names aren't part of the call contract. So there's nothing to migrate. Existing tests should pass unchanged. The only thing to confirm is that each rename is applied at every use within its scope, and that nothing that still compiles is left pointing at the old names.